The order detail view's callbacks carry misleading names. A failed order cancel calls `detachView`, a failed delete calls `isViewAttached`, and a failed product load calls `showDealSubmitting`. Readers mistake these callbacks for lifecycle hooks. Each callback should be named for the outcome it reports, so presenters and activities read correctly.

Right now `DealDetailView` declares `detachView` and `isViewAttached`, which sound like presenter lifecycle calls. In fact `OrderDetailPresenter` calls them only when the cancel and delete requests fail. `showDealSubmitting(boolean)` is really the product load failure path. The presenter passes it `isNetOk`, or `true` when the reply code is not 1, and `DealDetailActivity` toasts when the flag is true. `showDealTestCode` and `showDealTestCodeSaved` deliver the cancel and delete results. I am renaming all of these after what they report: `showCancelFailed`, `showDeleteFailed`, `showProductLoadFailed(isNetOk)`, `showCancelResult` and `showDeleteResult`.

The same misleading `detachView` name appears on `PayResultView`, `SchoolListView` and the other views. So I am renaming it to `showRequestFailed` everywhere, along with every implementing activity and every calling presenter, including `CaptchaPresenter`'s `onPath`. Behaviour must not change. The activities and presenters keep their bodies, such as the empty delete and cancel handlers and the pay presenters' `isNetOk` guard. Other implementers still need a look. A compile check is the real test.